Removing an old IzPack or Install4j installation fails when the install folder's path contains spaces, as folders under "Program Files" usually do. The old uninstaller is never launched, yet the installer carries on as if it ran. Both uninstallers must start correctly whatever the path.

Right now both branches hand a single string to Runtime.getRuntime().exec. The IzPack branch passes batchCommand.getAbsolutePath(), and the Install4j branch passes command. The single-string form of exec splits its argument on whitespace. So an absolute path like one under a "Program Files" folder gets cut into several pieces. The first piece is taken as the program and the rest as arguments, and the launch fails or runs the wrong thing. The fixed 5-second sleep and the folder deletion that follows still go ahead.

I'll switch both calls to the String[] overload so the path stays one argument. For Install4j I'll build the array from batchCommand.getAbsolutePath() plus "-q". I'm assuming command is that same path joined to " -q"; I need to confirm how it is built. Once that call no longer uses it, command may be unused, so I'll check whether to drop it. Quoting inside the string wouldn't help, because the single-string form of exec doesn't honour quotes. A test should install into a directory with a space in its name and check that the uninstaller actually starts, with "-q" arriving as its own argument.